The string-kind selection code, and the list adapters near it, call RecyclerView through short, unclear method names such as F and j0. No reader can tell what those calls do, which makes the selection and scroll logic hard to check and maintain. The calls should use the documented RecyclerView methods under their readable names, with the same behaviour.

In StringKindSelectRunnable.run, a position is handled only if it lies in [0, itemCount). For such a position the code fetches the holder with recyclerView.F(pos) and stores it in selectedHolder. If the holder is null, it calls j0(pos) and posts a StringKindFocusRunnable. Otherwise it goes on to set selectedIndex. From how they are used, F returns the holder for an adapter position, or null if that row is not laid out, and j0 brings the row on screen. So I will use findViewHolderForAdapterPosition and scrollToPosition. I choose the adapter-position lookup over findViewHolderForLayoutPosition because the bounds check compares against the adapter's itemCount. I keep the immediate scrollToPosition instead of switching to smoothScrollToPosition, because the posted retry expects layout to have finished. If the row is still missing on retry, the selection is dropped and selectedIndex keeps its old value, as before.

The same names appear in StringKindFocusRunnable, StringKindAdapter, EpisodeListAdapter and MovieGridAdapter. Those files also use J, which becomes getChildAdapterPosition, the span-count field H, which becomes getSpanCount, and the Glide chain, which becomes with, load, centerCrop and dontAnimate. All of these should be renamed together. Tests should cover four cases. A visible in-range position should set selectedIndex. An off-screen position should scroll and then post a retry. An out-of-range position should leave everything untouched. A retry that still finds no holder should leave selectedIndex unchanged.